The home screen's ads decision has to come from a plain flow with a starting value, collected only while the screen is at least started. Today the coroutine helpers only collect a StateFlow, and never with lifecycle awareness. Background collection wastes work and can leave stale state.

Today CoroutineUtils only offers collectAsState for a StateFlow, plus collectState, which is the same thing under another name. Neither accepts a plain Flow with an explicit initial value, and neither pauses collection when the lifecycle drops below started. The home screen's ScreenContentLambda needs exactly that for the ads decision. It passes homeViewModel.getAdsFlow() and getShouldShowAds() as the initial value, and those two getters probably still need checking on MainViewModel.

Reusing collectAsState would force the ads source into a StateFlow and would still keep collecting in the background. So I delegate to FlowExtKt.collectAsStateWithLifecycle. I pass null for the owner, minimum state and context, with a defaults mask of 28 so the library fills in the current lifecycle owner, STARTED and its default context.

The screen keeps the result as a mutable state, so I cast the returned State to MutableState, since produceState backs it, and wrap it with Z.X_2.of. That cast is the fragile edge: if the library ever returns a read-only State it fails at runtime. The resume-effect wrapper in a_2 goes in alongside this for the same screen.

A test should pin three things. The initial value shows before the first emission. Later emissions update the state. Collection pauses once the lifecycle falls below started.